The picture picker's result object can only be read through the single-letter accessors `a()`, `b()` and `c()`. Every screen that receives a picked image, such as the feedback form and the avatar upload, has to rely on comments to know which one is the crop flag, the file path or the Uri. The result should expose clearly named accessors, and all callers should keep behaving exactly as they do today.

After a pick with request code 21, this screen reads `PictureBean` from the "picture_result" extra. It logs `c()` (whether the image was cropped), `a()` (the original path) and `b()` (the Uri). It builds a `File` from one of these, then adds either the path or the Uri's path to `selectedImagePaths`. The meaning of each letter is unclear and lives only in the inline comments. That makes misuse easy; mixing up `a()` and `b()` would compile silently. So I am renaming the accessors on `PictureBean` itself to `isCut()`, `getPath()` and `getUri()`. I am not wrapping them in helpers on each caller, because there are several callers, including the settings and profile screens. Each must switch in the same pass, or the build breaks.

The mapping has to be exact: `c`→`isCut`, `a`→`getPath`, `b`→`getUri`. The parcel read/write order inside the bean must not change. There is an odd spot here: `videoFile` is chosen conditionally and then unconditionally reassigned from the path. That is a separate issue that still needs a look; the rename keeps that reassignment as it is. A test should round-trip a `PictureBean` through a Parcel and check that each new getter returns the value the old letter did.